The connectivity broadcast receiver calls helpers with unclear short names like r.c.B0, o.b.d, i.h0.r.v and a_2.a.c. That makes it hard to tell what the receiver checks before it starts work. Point it at the properly named app and Kotlin helpers so the behaviour is readable, without changing what it does.

Today onReceive does nothing when the context is null. Otherwise it runs two checks: r.c.B0(context), then o.b.d reads "SHARED_USER_NAME" with an empty default and i.h0.r.v tests it for blankness. If all pass, it calls a_2.a.c(context). From how they are used, these are probably the network-connected check, the shared-preferences string read, Kotlin's isBlank, and the task repository's sync start. The other files in this effort follow the same pattern, swapping unclear references for named ones such as ExifInterface, LocalBroadcastManager and Intrinsics. I map each call to AppTools.INSTANCE.isNetworkConnected, PrefsStore.INSTANCE.getString2, StringsKt.isBlank and TaskRepository.INSTANCE.startSync.

I keep the nested ifs and the null-context guard exactly as they are, so the control flow stays the same. I still need to confirm that each named method is really the one behind the old reference. getString2 especially needs checking, since there may be several getString variants. A test should cover four cases: a null context, no network, a blank or empty username, and a username present while online. Only the last case should start the sync.